On the lucky winners screen, the last page of winners never loads when scrolling, so the final entries are missing. Returning to the screen re-fetches only the current page, which can leave the list stale or out of order. The list should show every page and refresh cleanly on return.

Right now `onLoadMore` fires a request only when `totalPages > page`. When the scroller asks for the page equal to `totalPages`, the check fails and that last page is never requested. The fix is to allow `totalPages >= page`, while keeping the `isLoadMore` guard so only one request runs at a time. I'm not relaxing the guard further, because asking for a page past `totalPages` would just waste a call.

In the resume path, when `totalPages` is already known and more pages remain, the code calls `getLuckyWinners(currentPage)`. That re-fetches one page on top of whatever the adapter already holds. I'd rather reload from scratch: set `isRefresh = true`, call `loadMoreRecyclerOnScroll.reset()`, then request page 1. I still need to check that the response handler clears the adapter when `isRefresh` is set and clears the flag afterwards. I also need to confirm that `reset()` puts the current page back to its starting value.

A test should check that scrolling requests the page equal to `totalPages`. It should also check that resuming with pages remaining gives a list that starts again at page 1, with no duplicate entries.